Map events are posted and handled using bare numeric codes: 116, 109, 110, 104, 113, 108, 106, 103, 777, 120 in the detail screen's UI manager, plus others in the home UI manager, the map presenter and several fragments. Nobody can tell what a call like posting event 110 does without opening the presenter's switch, and a mistyped number fails silently. Senders and the receiver should refer to each event by a readable, shared name, so the code explains itself and stays consistent. Every event must keep its current numeric value so runtime behaviour is unchanged.

Right now each method in DetailUIManager builds a MapEvent with a hard-coded integer and posts it on the default EventBus. MapPresenter switches on event.eventType and matches the same integers: 111 to addCar, 113 to removeCar, 116 to addMarker, 103 to addMarker with an optional modify flag, 104 to removeMarker, 106 to showPlanningRoute, 108 to the navigation route, 777 to showRealPoints, and so on. The only link between sender and receiver is the matching literal. Comments in the code already point at the confusion. One says the fee path "uses event code 120 instead of 110", and another says the navigation case "reuses the locals declared under case 106". You can only follow either by counting numbers.

I want named constants on MapEvent, one per event type, and every post and every case label should use them. The names should describe what the presenter does with the event, since that is the only definition the numbers have: SHOW_LOCATION for 103, HIDE_LOCATION for 104, SHOW_PLANNING_ROUTE for 106, HIDE_PLANNING_ROUTE for 107, SHOW_NAVIGATION_ROUTE for 108, HIDE_NAVIGATION_ROUTE for 109, UPDATE_ONGOING_DRIVER_POSITION for 110, REMOVE_CAR for 113, REMOVE_ALL_CARS for 115, ADD_MARKER_DEST for 116, UPDATE_FEE for 120, MAP_REAL_POSITION for 777, MAP_VIEW_TYPE for 666, SHOW_SUITABLE_CAMERA for 102, and CAMERA_CENTER_CHANGED for 1001. They have to be compile-time int constants, static final and initialised with literals, because the presenter uses them as switch case labels. An enum would read better. But MapEvent's eventType is an int and the constructors take an int, so an enum would reshape every constructor and subscriber. That is a much bigger change than this naming cleanup needs.

This has to be a pure rename. Each constant must carry exactly the number it replaces, so no event changes its route. The names also expose places where the method name and the event disagree. focusCar is commented as moving the camera to the driver, yet it posts 113, which the presenter routes to removeCar. clearMarkers posts 109, which will read as HIDE_NAVIGATION_ROUTE. showLocation posts 116, which adds a destination marker. showLocationType posts 104, which removes a marker. I keep the numbers as they are here so the refactor stays behaviour-neutral, and I will flag those call sites for a separate look rather than silently change them.

This goes beyond DetailUIManager. HomeUIManager posts 106, 107, 102, 666, 104 and 115. MapPresenter posts 1001 and switches on the rest. OrderConfirmFragment and MainFragment post 103 and 104. Any leftover literal, in a sender or a case label, will still work, but it weakens the point of the change, so I will search the project for remaining MapEvent constructions with numeric arguments. The existing comments stay accurate, since they name the numbers, but they can later be reworded to use the constant names.

Edge cases are mostly about collisions. Two constants sharing a value would make the switch fail to compile as duplicate labels, which is a useful check in itself. Subscribers outside MapPresenter that compare eventType with a literal will probably keep working but should be converted too. The presenter's isSuit flag is tied to 102 and 1022 according to its comment, so 1022 needs a constant as well.

A test should pin each constant to its old integer value, so that a later renumbering is caught. It should also check that each DetailUIManager method posts a MapEvent with the expected eventType and payload, for example that showCarNoBubble posts UPDATE_ONGOING_DRIVER_POSITION carrying a DriverCarVO of type SHOW_CAR_NO_BUBBLE.